Tapping a category in the drill-down category list opens a product listing that comes up wrong or empty. The listing screen reads the `term_slug` extra as a category id, but the list sends the category's slug there. This happens for a leaf category and for the "all of" entry at the top of each sub-level. Both should send the category's id under `term_slug` along with the usual `term_title`, so that every category, at any depth, opens its own products. The extra's name stays `term_slug`, because the listing screen already reads that key.

Today the adapter passes `item.slug` as `term_slug` in two places: when a category with no children is tapped, and when the "all of" entry is tapped, where it uses the slug of the parent on top of the stack. The listing screen filters by that value, and the category it expects is probably identified by id. So the slug never matches and the listing shows nothing or the wrong products. The class doc comment says the same wrong thing, that `item.slug` is sent as `term_slug`.

The smallest fix is to send `id` instead of `slug` wherever the intent is built. I keep the extra key `term_slug`. Renaming it would mean changing the receiving activity too, and that screen already reads this key. The "all of" entry needs care. It is built in two places: in the click handler when drilling down, and in the back-navigation method that rebuilds the parent's options. Both pass the parent's slug as the second constructor argument, which is probably the slug field, and "-2" as the id. I switch both to the parent's id, so the entry's slug field holds the real category id. Its own id stays "-2" because that marker is how taps on it are recognised. The "-2" check itself doesn't change, and it still resolves to the top of the stack, so the intent gets the parent's real id and never "-2".

One thing I can't settle from this file alone: the same intent is sent when `isWoo` is false. I still need to check that the non-Woo path in the listing screen also accepts an id under `term_slug`. If it wants a slug, it would need its own branch. I also update the class comment so it matches the new behaviour.

A test should check three things. Tapping a leaf sends that item's id as `term_slug` with its title. Tapping "all of" after drilling down sends the parent's id, and not "-2" or the slug. After going back a level, the rebuilt "all of" entry still leads to the right parent id.